The Launcher test harness and OrderingTest each carry their own private copy of the same view-search and JPush-push helpers. A new shop test needs the same helpers too. The tests should share one definition of these helpers in the common test base, so that the way a push is simulated stays the same across suites and changes in one place only.

Today Launcher handles a "push:type:id" step by building a JPushInterface.ACTION_MESSAGE_RECEIVED broadcast inline, scoped to the app package, with the order JSON in EXTRA_EXTRA. It also keeps a private withText that walks a view tree looking for a TextView with matching text. OrderingTest has near-identical private copies of withText and push, plus order and tapDialog. The new shop test needs all of these. Copying them a third time would let the push format drift between suites, so I am moving them into AppTestBase as static members that every subclass can call.

In Launcher that means dropping the private withText and the JPushInterface import. The push step becomes a call to push(push[1], Integer.parseInt(push[2])). Any remaining withText calls there now resolve to the inherited version, which checks TextView text and recurses through ViewGroup children the same way. The shared push also idles the main looper after sending, which Launcher's inline broadcast did not. That should only make delivery more prompt, but Launcher's step loop probably deserves a look to confirm nothing relied on the broadcast staying pending. A non-numeric id now fails with a parse error instead of producing malformed JSON. The existing Launcher and OrderingTest scenarios should keep passing unchanged, which shows the shared helpers behave like the old copies.